The firmware update screen currently hides its Bluetooth hint by checking every text view against a hard-coded numeric view id, 2131231436. That breaks silently whenever resource ids are regenerated. It also runs the check for every bound text, and the cast to FieldWidget is unchecked. Three activities also copy the same show-while-built / hide-when-removed visibility handling. I want the hint bound by its resource name and the shared visibility behaviour defined once, so that screens only opt in to it.

Right now UpdateFirmwareActivity registers a single binding factory. Buttons get a click binding and text views get a WidgetBinder. The TextView branch also wraps the binder in a Binding that compares view.id to the literal 2131231436. When they match, it casts the widget to FieldWidget and toggles visibility on `required`. The literal is unreadable and tied to one build of R. Every other text view pays for the comparison. The unchecked cast would throw if that id were ever paired with another widget type. I replace this by looking the hint up with R.id.dfu_error_hint and giving it its own `renderer.bind<FieldWidget>` binding that sets visibility from `it.required`. The factory's TextView branch then just returns WidgetBinder(view). I'll need to check that the hint view still gets its label text from the factory alongside the new binding, and doesn't lose it.

The activity also overrides onWidgetAdded and onWidgetRemoved to set VISIBLE and GONE on findViewById(widget.id). TimerActivity and TimerSchedulingActivity contain the same two bodies. PresenterActivity had empty defaults. I could pull the bodies up into the base class unconditionally, but that would change every other subclass that relies on the no-op. So the base class gets a protected open `showsOnlyBuiltWidgets` that defaults to false and gates the two calls. The three screens override it to true and drop their now-unused IntReceiver imports, and two of them also drop their View imports. TimerSchedulingActivity extends BaseActivity, so I still need to confirm that BaseActivity inherits from PresenterActivity and sees the property.

A test should pin down three things. The hint shows only when its FieldWidget is required. Other text views get their labels without any visibility change. For an activity that keeps the default, adding or removing a widget leaves view visibility untouched.